The translation scope that AEM shows for an XTM job carries a details link, but nothing serves that link yet. Following it should take the user to XTM's project editor for the job's project, where the metrics and estimates are. When the request names no valid XTM configuration, it should answer with a clear error instead.

Today the scope returned by getFinalScope includes a TranslationScope:DetailsLink pointing at a services path, but no servlet answers there. I'll add a Sling GET servlet at that path. It reads projectId and configurationPath, resolves the cloud config, asks RestActionFactory for the project scope details link action, and redirects to the result. Error handling should match XtmRestConnectionTesterServlet, so I'll reuse its getTranslationCloudConfig and writeError by loosening them from private to package-private rather than copying them. Blank parameters or an unresolvable config give a 404 JSON error. A TranslationException is logged and gives a 400.

The console harness's GET command prints status, content type and Content-Disposition, but not Location, so a redirect couldn't be checked. I'll append the Location header to its output and note this in HELP. The test runs a job up to SCOPE_REQUESTED and pulls the link out of the scope. It then asserts a 302 whose Location is the mock XTM editor URL for that pod's project id. It also asserts that the same link with the configurationPath part cut off starts with "404 application/json".